The base component and container types now take a view type parameter, so card classes that still extend the raw BaseComponent and accept a raw ContainerElement no longer compile. CheckProgressCard must be brought in line with that generic API so the module builds again.

CheckProgressCard extends plain BaseComponent. Its first constructor, the one that also takes viewType, accepts a ContainerElement parent, and validateParent overrides a method with a ContainerElement? parameter. Because the base class is now generic, that raw usage breaks. I declare the class as BaseComponent<View>, since depending on viewType it builds either a CheckedTextView or a ProgressBar and View is the nearest class they share. Both the parent parameter and the validateParent parameter become ContainerElement<*>. A star projection fits here because the card never cares what view type its container holds. The other card classes get the same edit: AnimationRatingCard, CheckBoxCard, TextDisplayCard and EditTextComponent.

I leave the behaviour alone. validateParent still returns true, and the viewType selection is unchanged. The ViewGroup constructor has no container parameter, so it stays as it is. Two of the other cards, TextDisplayCard and EditTextComponent, also swap the removed context2 for context. This file probably has no such references, but I still need to search for them. A test should check two things: that construction through both constructors still works, and that validateParent still returns true.